When saving stamp settings in the configure-stamp panel, the "Dados cadastrados corretamente" success message shows before the save is attempted, so a failed save shows success and then an error. Turning off the fixed stamp position also leaves the runtime setting stuck as fixed. Success should appear only after a real save, and unchecking should take effect.

Right now the save handler sets the stamp position on SerproSignerConfigurations when the fixed-position option is chosen. It then shows the success dialog, and only after that calls ConfigProperties.saveProps. If saving throws an IOException, the user has already been told the data was stored before the "Erro ao cadastrar as configurações" dialog appears. That is contradictory. The fix is to move the success dialog inside the try, after saveProps and setStampInfo, so it runs only once the save has gone through. I am not changing the catch branch.

The other problem is that the position branch only ever turns the runtime setting on. When the option is not selected, nothing calls setFixedStamp(false), so a previously fixed stamp stays fixed until restart. I'll add an else that clears it. A test should check two things. First, a failing saveProps shows only the error dialog. Second, saving with the option off leaves the fixed stamp disabled at runtime.